The "my dynamics" fragment still loads the user's dynamics through the old two-argument `getUserDynamic` call and closes its loading dialog by hand through `mAppDialog`. Bring it in line with the reworked data utility and the shared base-class dialog helpers so it compiles and behaves like the other screens.

Right now `initData` calls `getUserDynamic(userId, pageId)`. The reply comes back as a `UserDynamicEvent` in `onEventMainThread`, which closes `mAppDialog` inside the success branch and again after the switch. The data utility now expects extra arguments: a numeric value and the `EventBus` that should receive the reply. The list-details and share screens pass `EventBus.getDefault()` to these calls. I'll pass `0` for the new number. I'm not sure what it means, so I still need to check its meaning in `SynchroDataUtil`.

For the dialog, the other screens now call `dismissDialog1()` from their base class and no longer touch `mAppDialog` directly. I'll do the same here and leave the double dismiss on the success path as it is, since dismissing twice probably does no harm. That is worth confirming in the helper. A test should check that the dynamic event still reaches this fragment through the default bus and that the dialog closes on both success and failure.